The warning item binding is still typed against the trade order list view model. The screen that actually uses this layout is driven by the valuation view model in the settings area. Because of this, the layout cannot be given its real model. Its warning text and reload action end up reading from the wrong place. The binding should accept the valuation model under the same variable id. It should show that model's currency title as the text and fire its refresh command on tap, so the valuation screen's warning row works again.

Right now WarningItemBinding imports app.trade.OrderListViewModel. setVariable casts the object passed for variable id 15 to that type. executeBindings reads reloadCommand and warningText from it. The ViewModel that the host screen supplies for this layout is ValuationViewModel, not the order list one. Its equivalents of those two members are refreshCommand129 and currencyTitle. A binding typed to the wrong class either fails the cast or exposes members that no longer line up. So the fix is to retype the binding rather than adapt the view model.

I'll swap the import, the cast in setVariable, the setViewModel parameter, and the local in executeBindings over to ValuationViewModel. Then I point the two field reads at refreshCommand129 and currencyTitle. I keep the local named orderListViewModel. Renaming it is cosmetic and would widen the change for no gain. The dirty-flag logic stays as it is. The command is still read only when (dirtyFlags & 6) is set and the model is non-null. updateRegistration(0, …) still tracks the text field in listener slot 0, or unregisters it when the model is null. That matters because currencyTitle must still be an ObservableField<String> for the registration to hold. The declared type of the viewModel field in ListBinding2 probably needs the same retype. Other bindings are being moved to their real models in the same way, so those land together.

A test should set a ValuationViewModel through variable id 15 and check that setVariable returns true. It should also check that the text view follows currencyTitle changes, that a click runs refreshCommand129, and that a null model clears the text without crashing.